IfxNode has misspelled local variable names: `endEndex` for the index just past the XML declaration, and `isNodFound` in `removeNode`. They make the code harder to read and search. They should read clearly, with no change in behaviour.

In IfxNode, the string-returning method strips the XML declaration. It finds `?>`, adds 2, and takes the substring from there, but the index is called `endEndex`. In `removeNode`, the flag that decides whether to throw `IFX_XML_REMOVE_FAILURE` is called `isNodFound`. Both are typos. They are local to their methods, so I rename them in place to `endIndex` and `isNodeFound` and leave the logic alone: the `indexOf("?>") + 2` arithmetic, the loop, and the `== false` check all stay the same. Rewriting the check to `!isNodeFound` would be a style change, and I want this to stay a pure rename.

The same `isNodFound` typo is in IfxXmlDoc's node-removal code, so I fix it there too, and I use the same pass to give that file's vaguely named DOM node locals clearer names. Nothing public changes, so no callers are affected. The existing tests should still pass without edits, which shows behaviour is unchanged. Useful checks are that removing a missing child still throws, and that declaration stripping still works.